The dashboard code is hard to read and maintain because colors and font styles appear as raw integers such as -1, -16777216, -65536, 0, and 1, 2, 3 for typeface styles. Several names also mislead. The drawable named for transparent black is reused to paint panels white. A local string `_c` has the same name as the canvas field. Other names such as `vlay1`, `b` and `notif` say nothing about what they hold. I want this code to say what it means while drawing every screen exactly as it does today.

In this class, colors and typeface styles are written as bare integers. The sliding-panel setup, both account dialogs, the notification badge, the barcode call and the bill summary rows all pass values like -1, -16777216, -65536 and 0, and call `TypefaceWrapper.CreateNew` with 1, 2 or 3. These values are correct. In ARGB they are opaque white, opaque black, opaque red and fully transparent, and the styles are bold, italic and bold-italic. A reader has to decode each one, though, and one comment explains that style 1 means bold and style 2 means italic. I want to use the named `Colors` constants and the `TypefaceWrapper` style constants so each call states its own meaning.

The names are a second problem. In the initialization code, `colorBlackTransparent` holds the ARGB(150, 0, 0, 0) cover color. It is then re-initialized with -1 and used as the white background of `_pnlwhite`, `_pnlbarcode`, `_pnlacctinfo` and `_pnlads`, so its name is wrong for most of its uses. I will rename it `background`. That name stays accurate for every panel, and it is simpler than creating a separate drawable for each one. In the ads coroutine, a local `String _c` holds a hex color string while the class also has the canvas field `_c` used in `_drawbadge`. The local shadows the field, and the name gives no hint that it is a hex string, so it becomes `_hexcolor`. The dialog panel `vlay1` becomes `content`. In `_drawbadge` and `_updatenotifbadge`, the parameters `b` and `notif` become `bell` and `count`.

The color -16692480 used for the dialog title bar and buttons is left as it is. It is a brand color with no named constant. Inventing one in this file is a separate decision from this cleanup.

In `_drawbadge`, the explicit `(double)` casts in the text baseline calculation can go. `y` is an int and it is combined with `textsize.getHeight() / 2.0`, so Java promotes the whole expression to double anyway. I still need to confirm that `getHeight` and `getTop` return float or double, so the promotion and the `int` truncation at the end give the same result as the cast version. The comment about transparent text fields also goes away, because `Colors.Transparent` says the same thing. The bill-summary comment is shortened to the one fact the constants do not express, which is that the surcharge and fee rows use italic instead of bold.

Every substitution has to be numerically identical, so the main risk is a constant that differs from its literal. `Colors.White` must be 0xFFFFFFFF (-1), `Colors.Black` must be 0xFF000000 (-16777216), `Colors.Red` must be 0xFFFF0000 (-65536) and `Colors.Transparent` must be 0. `TypefaceWrapper.STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_BOLD_ITALIC` must equal 1, 2 and 3. I will check these in the library before relying on them. The barcode call swaps -1 and -16777216 for White and Black in the same argument order, so the background and bars must not be swapped by mistake. The renamed `_hexcolor` must be used at both `HexToBytes` calls, and the canvas field `_c` must not be touched.

No other code should need to change, since every renamed identifier is local or a parameter. I should still search for any caller that passes named arguments to `_drawbadge` or `_updatenotifbadge`. A test should assert that each constant equals the literal it replaces. A rendering check of the badge with a positive count and with zero should give the same bitmap as before. The dialogs, sliding panels and bill summary rows should show the same colors and font styles.